The banner-ad handling in the send-to screen tracks its state with bare integers: -1, 0 and 1. It also compares the load-failure code against a literal 3. The inline comment on the state field reads "0:showed retry? 1:showing : -1:not showed", which is uncertain and does not match how the code treats those values, so readers cannot easily tell what each state means or why the smart-banner fallback fires. Please make the ad states and the error-code check self-describing, with comments that match, while keeping the screen's ad behaviour exactly as it is today.

Today the static `adState` takes three values. -1 is the starting value. It is set again in `onDestroy` and when a load fails without a fallback, and `onResume` treats it as "request a new ad". 1 is set in `onAdLoaded`, and the delayed runnables check for it before making `layout_ad` visible. 0 is set in `onAdClosed`, and `onResume` checks for it to force `layout_ad` to `GONE`. The trailing comment calls -1 "not showed" and puts a question mark after 0, but -1 really means "reload needed" and 0 means "keep hidden". The block comment above the field also talks about "a value of -1", and the comment near the end of `onResume` talks about "the state back to 1". Someone reading the code has to trace every assignment to work out the meaning.

I want names that say what the code does with each state: a reload state for -1, a show state for 1, and a not-show state for 0. Each literal then becomes `AD_STATE_RELOAD`, `AD_STATE_SHOW` or `AD_STATE_NOT_SHOW`. The assignments and comparisons in `onAdClosed`, `onAdLoaded`, both delayed runnables, `onAdFailedToLoad`, `onResume` and `onDestroy` all change, along with the two comments that quote the numbers. The confusing trailing comment on the field goes away, because the initializer now explains itself.

I could have used an enum. But the state is a shared static field compared in several places, and plain int constants keep every comparison and assignment the same shape with no risk of changing behaviour. The field initializer refers to the reload constant, so the constants have to be static fields declared where this class can see them. I still need to confirm they exist and hold exactly -1, 1 and 0. Otherwise the reload check in `onResume` and the visibility checks would quietly behave differently.

The error check in `onAdFailedToLoad` compares against 3. In the ads SDK, that value corresponds to `AdRequest.ERROR_CODE_NO_FILL`, and the Japanese comment says the fallback happens when a smart banner is unavailable. Using the SDK constant makes that intent readable. It still needs a check that the constant's value is 3 in the SDK version the project builds against, so the one-time switch to `AdSize.BANNER` and the `SMART_BANNER_FLAG` reset happen under the same condition as before. Any other failure still sets the reload state, so the next `onResume` retries.

There is no logic to test as new behaviour, because the point is that nothing changes. A test or manual check should still confirm a few things. A fresh instance loads an ad on resume. A loaded ad becomes visible after `TIME_TO_SHOW_AD`. A closed ad stays hidden on the next resume. A no-fill failure with smart banners on retries once with a standard banner. Destroying the screen leaves the state at reload for the next instance. Any other failure code should not trigger the banner fallback.